Across the product, cart, stocktake and user-details view-model callbacks, live-data updates go through methods named only `k` and `j`, and one holder type is referred to as `E_2`. Readers cannot tell which updates are delivered immediately on the calling thread and which are queued for later delivery. That distinction matters when reviewing threading and event ordering. The calls should read as the standard mutable live-data operations, with today's delivery behaviour kept exactly as it is for every event.

Right now `ValidationListener` sends `PRODUCT_VALIDATED` through `k` and every validation failure (cost or price below or equal to zero, price or wholesale below cost) through `j`. The other callbacks mix the two in the same opaque way. In `LazyViewModelProvider`, cases 1 and 3 even send the same `PRODUCT_UPDATED` event, one through each method. The names hide the real difference, which I take to be `k` posting asynchronously and `j` setting synchronously. That mapping is what I apply everywhere: `k` becomes `postValue`, `j` becomes `setValue`, and the `E_2` type becomes `MutableLiveData`.

The inconsistencies suggest unifying everything on one method, but I won't do that. Switching a `postValue` to `setValue` would require the caller to be on the main thread. Switching the other way would defer delivery and let rapid updates coalesce. Either change alters ordering, for example `ProductsCallback` relying on loading being cleared only after the list is set. So this is a renaming only, and each call keeps its current dispatch. `ProductCallback` case 6 still passes a possibly-null Boolean straight through. Several comments still describe the paths as "k" and "j", and they need a look so they match the new names.

This has to be consistent across every callback class, including the ones in other files, or one path would silently flip its threading. A test should pin down the dispatch path per event. With observers on a test executor, validation failures should arrive synchronously and success should arrive via a post. It should also assert that the `setValue` and `postValue` variants of `PRODUCT_UPDATED` and `ERROR_FAILED_TO_UPDATE_PRODUCT_IN_CART` both still reach the observer.